The test suite's demo user service only exercises hash increments. Hash-field writes and the before- and after-method delete annotations have no coverage. We want demo methods and tests proving each annotation's behavior, including how each one behaves when the method throws, so that regressions in these cache paths get caught.

The demo UserService currently has THashIncrby methods such as addScoreAll, and HashJobsTest checks only score increments. Nothing calls THashSet, TBeforeDel or TAfterDel, so their behavior is pinned by no test. I'll add small service methods that hit each way these annotations are used. For THashSet that means a value taken from an argument index (rename), a literal value (resetName) and the return value (renameByReturn). For TBeforeDel, evictThenFail throws after the delete. For TAfterDel, remove takes a fail flag, and removeUser deletes by the returned User through byReturn.

The bodies stay trivial on purpose: throwing IllegalStateException is enough to show ordering. The before-delete should still remove the key, and the after-delete should leave it. The tests should also pin that a hash set on a missing key like u9 creates nothing, and that each of the three value sources lands in the "name" field. I build the returned User with nulls because only its id should matter for the key. Whether the constructor accepts that is probably fine, but it needs a look.